When a test ends, shutting down the test database sometimes goes wrong. Sessions from the server process that just ended can still be open in H2 when SHUTDOWN is issued, and H2 then closes the database twice at the same time. The shutdown should be reliable, so H2 no longer writes into the folder while JUnit deletes it.

Right now shutDownDb opens a connection to the ems database as sa, issues SHUTDOWN, and is done. The server process that used the same database may have just ended, but H2 can still hold that process's sessions and close them on its own schedule. When the last foreign session goes away, H2 closes the database itself. If that happens while our SHUTDOWN is running, the database is closed twice in parallel, and the folder JUnit is about to delete can still be written to.

So before SHUTDOWN I want to wait until those other sessions are gone. I poll INFORMATION_SCHEMA.SESSIONS every 100 ms for rows whose CLIENT_ADDR is not null, which I take to be the other processes' TCP sessions; our own session probably doesn't count. This assumption needs checking. I stop when the count is 0. The wait is capped at 10 seconds, after which I issue SHUTDOWN anyway, so a stuck session can't hang the test. I reuse the same Statement and close each ResultSet. The Javadoc needs updating to describe the wait. A test should show the folder deletes cleanly right after a server stops.